The shop test for goods by category checks per-row cart amounts but never checks the cart bag's money total. A good that still has to be weighed must add nothing to that total. Without a check, a pricing regression on weighed goods would pass unnoticed.

The test `goodsByCategoryArePagedAndShowTheAmountsInTheCart` puts three of good "1002" in the cart. It opens the home screen and switches to tab 1. It then checks that the 海南香蕉 row shows "3" in `goods_item_num` and that the category list and paging behave. It never looks at the bag's money figure. I want a weighed item in the cart as well. I'll add one unit of "1004", which I take to be a to-be-weighed good, and assert that the `goods_bag_money` text inside `goods_bag` reads "￥10.50". That figure should be what the three bananas alone cost, so the weighed line is pinned at zero.

The bag total probably updates asynchronously after the screen loads, so a plain `assertEquals` right after opening could be flaky. I'll use `Screens.idleUntil` with a predicate on the text instead. The exact string also pins the currency sign and the two-decimal formatting. No production code changes here. The test only fixes the expected behaviour.